The client-proxy setup class that registers the Jackson and Vert.x JSON readers and writers is hard to read. Each of the six entries sets its priority from a bare 5000, which hides that this is meant to be the standard JAX-RS user priority. Each register call is also buried under casts that repeat types the variables already have. I want the priorities to state their meaning and the register calls to read plainly, without changing behaviour. The priority value must stay the same, because ordering among readers and writers depends on it.

The method builds six entries, three ResourceWriter and three ResourceReader, for Object, JsonArray and JsonObject. For each one it fetches a BeanContainer from context under "proxykey127" and stores a factory under its own key. It then sets the factory, the builtin flag and a priority, keeps the entry in a methodContext slot, and registers it with the Serialisers read from "proxykey135". Every priority is written as the literal 5000. Every registerWriter or registerReader call wraps the recorder, the serialisers, the type string and the entry in explicit casts.

The problem is clarity, not behaviour. A bare 5000 does not tell a reader that it is meant to be the JAX-RS user priority, so someone tuning ordering has to guess where it came from. The casts on the register calls only restate types that are already visible. The serialisers local is declared as Serialisers, the type local as String, and the registered entry as ResourceWriter or ResourceReader. Those casts are pure noise.

For the priority I will use javax.ws.rs.Priorities.USER instead of adding a local constant in this class. The JAX-RS constant is the concept the value stands for, and I expect it to equal 5000. I still want to confirm that in the API jar on the classpath, because the existing comment says all six entries share priority 5000 and ordering must not move. It is an int assigned to an Integer local, so autoboxing covers it, as it already does for the literal. I am keeping the Integer locals and the casts in the setPriority calls. Those lines are not confusing, and touching every setter widens the change for no gain.

For the register calls, dropping the casts on the arguments is safe for the reasons above. Dropping the cast on the recorder receiver is different. It only compiles if objectWriterRecorder, jsonArrayWriterRecorder and the other four recorder locals are declared as ResteasyReactiveCommonRecorder, not as Object. Their declarations fall in parts of the method I am not editing, so I still need to check them. If any is declared loosely, I must either keep its cast or tighten its declaration. I am also leaving the factory calls on methodContext[0] cast, because methodContext holds untyped slots and needs the cast.

Beyond that, nothing else should need to change. The keys proxykey144 to 147 and the slot indices stay as they are. The builtin flags stay as well: false for the writers, true for the readers. The comments stay accurate, including the one about all six sharing priority 5000. I will also check that javax.ws.rs is the right namespace for this module, since a module on jakarta.ws.rs would fail to resolve the constant.

A test should pin down that after setup, each of the six registered readers and writers for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject has priority 5000. It should also check the expected builtin flag for each, so that any drift in the constant or a slip in the flags shows up. A compile of the module is the main guard for the removed casts. If a test already registers a user provider at a different priority for one of these types, it is worth running it to confirm the selection order is the same.